In the anchor's room, several controls are placeholders that show a word instead of missing art. When the room swaps a control's image for the anchor's role, the word does not change with it. The same button can read as the viewer's word while doing the anchor's job. Each placeholder should read after the art the room actually gives it: PK on the mic-link head, 工具 on the tools button, 前置 on camera reverse. The publish test should check this and save the tools menu.

Today the placeholder control draws its content description, and that word is set once in the layout. When the room code calls setImageResource or setBackgroundResource to give a control its role-specific art, the word stays as it was. For example, room_imgbtn_flash is the viewer's gift button in the layout but the anchor's tools button once live, and image_lianmai_head means PK in this room but 连麦 in the mix room. I am making the placeholder take its word from a string named word_ plus the entry name of the resource it is given, when such a string exists. It keeps the control's current word otherwise. This means each swapped image probably needs a matching word_ string. Some of these controls are ImageButtons in the code, so the placeholder also has to work as one.

In this test I pin the words where the anchor sees them. On the create screen, image_create_xq should read 相亲. After going live, image_lianmai_head should read PK and room_imgbtn_flash should read 工具, because that proves the swap was followed and not the layout default. In the tools popup, popup_menu_reverse_camera should read 前置. I also save that popup as "room-anchor-tools" before clicking popup_menu_lianmai, so it gets its own screenshot. Holding the popup's content view in a local variable needs View to be imported here, which I still need to check.